The companion deck checks give wrong answers. Keruga rejects decks that contain nonland cards with mana value exactly 3, though those are allowed. Obosh and Gyruda have their parity rules swapped: Obosh should allow only odd nonland mana values and Gyruda only even ones, including 0. Players currently see the wrong companion verdict for their decks.

Right now the Keruga validator drops a deck if any nonland card from getMaindeckNonLands has cmc less than or equal to 3. Keruga's real condition is mana value 3 or greater, so the filter has to catch only cmc below 3. The two parity validators are simply crossed. The Obosh one rejects odd cmc and the Gyruda one rejects even cmc, which is the opposite of each companion's rule. The smallest fix is to swap the two parity conditions and their comments, and to change the Keruga comparison from "at most 3" to "below 3". I will leave the structure alone. Each check still ends in validateQuantityCards and validateTotalCards, and the lines show that part stays the same.

Zero is the edge case to watch. It is even, so a zero-cost spell must fail Obosh and pass Gyruda. The local variable named oddCMC in the Obosh check will now hold even-cost cards, and that name is misleading. Tests should cover these cases: a cmc-3 nonland passes Keruga and a cmc-2 one fails it; cmc 0 and 2 fail Obosh while 1 and 3 pass; cmc 0 and 2 pass Gyruda while 1 fails.